BaseFragmentDialog builds on types with unclear names (b_2, h_2, a1) instead of the AndroidX dialog fragment, fragment manager and coroutine job types. This makes the class hard to read, and its overrides hard to match against BaseView and the other base classes. It should use those standard types and keep its behaviour.

Today BaseFragmentDialog extends b_2 from d.l.a and overrides show with a manager parameter of type h_2. Its showLoading takes an a1 from i.a as the job. Nothing in the file explains what those types are. BaseFm and AudioService are moving their job parameters to kotlinx.coroutines.Job, and ResultCallback now takes a FragmentManager, so BaseView's loading signature probably changes too. This class has to follow or its override no longer matches. I'll switch the superclass to androidx.fragment.app.DialogFragment and the show parameter to FragmentManager, which is the signature DialogFragment.show declares, and type the showLoading job as Job.

I'm only changing types, not logic. The early return in show when dialog?.isShowing is true stays. So does the lazily created loading dialog that is reset before each show. The d.v.s helper and its s.f1 call stay as they are, since their meaning is unclear and nothing here needs them changed. I still need to look at the subclasses and callers that pass a manager or job into these methods. The checks are that everything compiles against the new types, that a second show while visible fires no callback, and that repeated showLoading calls reuse one dialog.